In the multiple-choice question pager, answers get attached to the wrong question once pages are not created strictly in order or are created a second time. ViewPager destroys and re-creates pages as the user swipes, and then getSelectedAnswers and getAllAnswers read answers from a page other than the one at that position. Destroying a page can also detach the wrong view. A question with no options, or with missing options, currently builds a grid with zero columns. Answers must stay tied to their pager position however pages are created, and empty questions must not break the page.

Right now instantiateItem appends each new inner RecyclerView to pageViews, and the class comment itself admits that the list matches pager positions only if every page is created once, in order. ViewPager does not work that way. With the default offscreen limit, swiping forward and then back destroys page 0 and instantiates it again, and that appends a second entry at the end. From then on pageViews.get(position) returns another page's RecyclerView. That breaks getSelectedAnswers and getAllAnswers, and destroyItem too, because it removes whatever RecyclerView sits at that index. It is also the RelativeLayout wrapper and not the inner RecyclerView that instantiateItem adds to the container, so removeView on the RecyclerView misses the actual page.

I store each page at its position. I pad pageViews with null up to position and then call set, so a page built again replaces its stale entry rather than piling up. Keying a map by position would also work, but the answer getters already index the list, so padding keeps their shape. In destroyItem I remove the object ViewPager passes in, which is the wrapper that isViewFromObject matches. I keep the existing size and null guards, since positions not yet visited now hold null. The getAllAnswers comment should promise empty sets for those gaps. I still need to check that its body and getSelectedAnswers really skip or fill null entries rather than throwing.

The span count is clamped to at least 1, because GridLayoutManager rejects a span count below 1, and a null bean or an empty options list gave 0. Tests should cover these cases: swipe forward, back and forward again, then check that answers at each index come from that position's question. Also check that a null or empty-options question renders, and that destroying a page removes its wrapper from the container.